The notification thread's names don't match what they hold, which makes the loop harder to read. The field holding the NotificationQueue is called "notifier", though it is the queue. The check-interval variable is misspelled "sleepPeriode". Other classes in the package have similar mismatches between names and meaning. I want these names to say plainly what they hold, with no change to runtime behaviour, so that later maintenance is less error-prone.

NotificationThread keeps its NotificationQueue in a field named notifier. Each pass of its loop locks notifier.queueLock and calls sendAll(). It then sleeps for the "check_loop_interval" setting and checks hasPending() under the same lock to decide whether to go round again. If that setting is 0, it logs an error and a warning. The object is clearly the queue, not something that notifies, and the local sleepPeriode is a misspelling. I'll rename the field to queue and the local to sleepPeriod. Because the constructor parameter is already called queue, the assignment has to become this.queue = queue to avoid self-assignment. That is the one spot where a careless rename would leave the final field unassigned and fail to compile.

The field is package-private, so other classes in the package may read notifier directly. I still need to check for such uses and update them, or the build breaks. The log message text stays the same, and the locking, the zero-interval guard, the sleep, and the loop exit on no pending notifications all stay as they are. I'm making similar name fixes in a couple of sibling classes in the same pass. No test should see a difference. The existing notification tests should still pass unchanged: notifications are sent each loop, and the thread ends once nothing is pending.